The data classes compare fields and check parameters through an unclear helper, `D2.k_2`, whose methods `a` and `f` say nothing about what they do. These calls should use the standard Kotlin runtime equality and null-check functions, so the equals and serializer code reads plainly and maintainers can trust what each check means.

In `LibResp`, the `k_2.a` helper is used in two places. `equals` uses it to compare `items`. The serializer uses it to decide whether `items` differs from the default `w_2.d`, which sets whether `items` is written. Elsewhere `k_2.f` guards the encoder, decoder and value arguments. From these call sites, `k_2.a` is probably a null-tolerant equality and `k_2.f` a not-null parameter check, the same contracts as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that the helper's bodies match those contracts before swapping them.

I prefer the runtime's own `Intrinsics` over renaming or wrapping `k_2`. It adds no new layer, and it gives the same behaviour in `LibResp`, `LinkResp`, `LibItem`, `ChatResp`, `Tab` and the inline call sites that spell out `D2.k_2`. Every use of `k_2` has to move so the import can go. The comparison against `w_2.d` must keep its `equals` meaning: an equal list is still omitted, not only the identical instance. A test should round-trip `LibResp` with default and non-default `items`, and check `equals` with equal lists.